The speed smoother reports a middle value from its recent samples, but it never catches up with a real, lasting change in speed. If the connection settles at a new, higher or lower level, the reported value stays stuck near the old one indefinitely. It should keep rejecting one-off spikes and drops, but follow a sustained change within a couple of samples, so the displayed speed reflects reality.

Right now `fillSpeedArr` sorts `speedArr` in place on the fourth call. After that it places each new value into a slot chosen so the buffer stays ordered. The buffer therefore holds whatever keeps it sorted, not the most recent samples. A value at or above `speedArr[2]` always overwrites slot 2, and one below `speedArr[0]` overwrites slot 0. So with [1, 5, 9], a steady run of 20s only ever replaces the 9, and the median stays at 5 forever. A lasting drop gets stuck the same way. That is the bug: the logic damps spikes, but it has no notion of age.

I want a true sliding window. I keep the buffer in arrival order and overwrite the oldest slot in turn using `filledSize++ % speedArr.size`. Then I return the middle of a sorted copy. Because the buffer must not be reordered, the fourth call also has to use `sorted()` instead of `sort()`. Otherwise slot 0 would no longer be the oldest sample when the rotation starts at index 0 with `filledSize` at 3. That relies on the first three samples having been stored in slots 0 to 2 in order, which is probably what the earlier branch does. The warm-up behaviour stays the same: three zeros, then the median, with the fourth value not stored.

Tests should pin down three things. A single spike is still rejected. A sustained new level shows up after two samples. And the documented case holds: 9, 1, 5 followed by 7 yields 5.